Two parts of a ride in progress have no test coverage. First, once the passenger has confirmed boarding and the match is marked completed, reaching the drop-off point should end the ride and open the passenger's rating screen exactly once. More location fixes near the drop-off must not open it again. Second, tapping the matched user's marker on the ride map and pressing the popup's profile button should open that user's profile, not someone else's. Both flows are easy to break without anyone noticing, so the suite should pin them down.

The ride tests already drive a passenger's ride against a second user's device. They confirm boarding through the options menu and answer the dialog with LiveMatchingTest.answer. They then check the match status on the server, for example that it reaches "finished". Nothing covers what the activity does on its own after boarding, when location updates come in or when the user taps the map. The arrival logic and the marker popup can both regress silently.

For arrival, I build the ride with the existing ride helper, confirm boarding, and wait on isMatchCompleted. I then read the drop-off from mapController.getDropoffLatLng() and feed two fixes through RouteEntry.locate: one on the drop-off and one a little north of it. I call ShadowLooper.idleMainLooper after each fix so any posted work runs before the next one. The important edge case is the repeat. A location listener that doesn't guard against arriving twice would start the rating screen once per nearby fix. So I won't just take the next started activity. I'll drain getNextStartedActivity and count the intents for SRMatchedRouteCompletedPassenger, then assert the count is exactly one. That catches both failures: the screen never opening, and the screen opening twice. It also ignores unrelated activities started along the way.

For the profile, I build a Marker directly, set its title to "0", and pass it to onMarkerClick. I think the activity reads the title as the index of the matched user. That still needs a look before I rely on it. Then I click buttonGoToProfile. I check that the started intent targets SRUserProfile and that its "MyProfile" int extra equals matchedUser.getUserId(). I read it with -1 as the default, so a missing extra fails rather than passing by accident.

The file needs new imports: SRUserProfile, the Maps LatLng, Marker and MarkerOptions types, Robolectric's ShadowLooper, and ArrayList for the marker's constructor argument. Both tests reuse the existing helpers, so no production code has to change for them. If either test fails, that points to a real defect in the ride screen to fix separately.